The login activity's token-refresh callback still hangs off an HTTP callback interface with unclear names (e.f_2, methods both called a, status read from response.d_4, body from response.g.i()). The rest of the app is moving to the standard OkHttp callback. Until this class moves too it stays on the old types, and its logging calls use a name that no longer matches the helper. I want it on the standard callback with the same behaviour: the shared response code is -1 on a network failure and the HTTP status otherwise, and only a 200 body gets parsed.

Right now TokenRefreshCallback implements e.f_2 and overrides two methods both named a, told apart only by their second parameter. One takes an IOException and one takes an e.G response. On failure it sets the shared response code to -1, stores the exception message as the body, and logs through activity.loginHelper.log. On a response it stores response.d_4 as the code. Only when that code equals HttpURLConnection.HTTP_OK does it read response.g.i() into the body and parse the JSON. That JSON carries the refreshed token, which is read back from storage and checked together with the remaining count. The names are unclear and tie this class to types the other callbacks are leaving.

I'll make the class implement okhttp3.Callback, as the WeChat, order and user-info callbacks are doing. The failure path becomes onFailure(Call, IOException). The response path becomes onResponse(Call, Response), which reads response.code() and response.body().string(). Because string() can throw IOException, onResponse has to declare throws IOException, matching the interface. The logging calls switch to loginHelper.write. I still need to confirm that the helper exposes write with the same (char, tag, message) shape. I could keep an adapter onto the old interface, but that would leave this class the odd one out among the callbacks. A plain rename is the smaller step.

The body can only be read once. That is fine here, because the string is stored through setResponseBody and then fetched back with getResponseBody for parsing, and the JSON handling after that stays as it is. A non-200 reply still leaves the body unread. A test should pin down three cases with a mocked call: a failure sets the code to -1 and the body to the exception message; a non-200 response stores that status and does not parse; a 200 response with a JSON body stores the body and goes on to the token check.